Two test classes, the login tests and the sign-up tests, each carry their own private copies of the same small screen helpers: read a text view, type into a field, and tap a link inside a text view. The copies must be kept in step by hand. The helpers should live in one shared place both suites use, and the tests should behave exactly as before.

Today LoginJobsTest and SignUpJobsTest each define private static text, type and clickLink. All three take an Activity and a view id. clickLink casts the view's text to Spanned, gets its ClickableSpans, sorts them by span start so the index follows text order, and calls onClick on the chosen one. The two copies match, so any fix to one, such as how links are ordered, has to be repeated in the other.

The tests already drive screens through the Phone helper, so I will move the three methods there as public static methods with the same signatures. With static imports, every call site in both test classes stays the same, and no test body changes. A shared base class would also work, but it ties the test classes to one hierarchy; static helpers are less intrusive. In Phone I will write the Android and java.util types fully qualified, which probably keeps its import list unchanged. After the move, both test files drop imports they no longer need: Spanned, ClickableSpan and EditText, and in the sign-up tests also TextView and Arrays. Whether the login tests still use Arrays needs a look. Behaviour should not change, so the existing login and sign-up tests, including the ones that tap links by index, should pass unmodified.